The JSON requests in ProfileFragment's background task no longer compile. HttpWrapper.doJSONPost now returns the shared HTTP helper's response type and no longer returns an HttpWrapper. The fragment needs to build against that return type so that profile image loading keeps working as before.

ProfileFragment's doInBackground, the one that returns a Bitmap, declares a local named wrapper with the type HttpWrapper. That variable probably takes the result of HttpWrapper.doJSONPost. The same call sites in RegistrationFragment, CreateGeoFenceFragment and NotificationFragment are moving to dalnevo.httphelper.HttpResponse. This points to doJSONPost now returning HttpResponse, which still offers getResponseJSON. So I change the local's declared type to HttpResponse and import dalnevo.httphelper.HttpResponse.

I keep the HttpWrapper import, because HttpWrapper is probably still the class the static doJSONPost is called on, and I keep the variable name the same. I could have wrapped the response back into an HttpWrapper, but that adds a needless layer and breaks the pattern the other fragments follow. I still need to check that any other calls on wrapper in this method also exist on HttpResponse. A compile check, plus an image loading as it did before, would confirm the change.